Long-pressing a paragraph on a reader page does nothing on the first three lines of the page. Their comment counts are also never matched, because the first three comment ranges of a chapter are ignored. Long-press detection and comment-range matching should cover every line and every range.

In ParagraphLongClickListener2, the loop over page.lines starts at index 3. Each pass pushes y1 down by textView.getLineHeight() while y stays fixed, and checks whether downY[0] falls between them. Starting at 3 has two effects. The first three lines can never be the matched index i. The band is also measured from the wrong count of lines, so the index that wins is offset from the line actually pressed. The inner loop over temp.data also starts at 3, so presses whose paragraph end falls in one of the first three comment ranges never find their count. There is no reason for either offset. Both loops should start at 0 so every line and every temp.data entry is considered.

Nothing else should need to change. I should still check how y and y1 are set up before the loop, so that with i starting at 0 the first line's band is the first line height below y. A test should long-press the top line of a page and a paragraph whose end lies in the first comment range, and expect a hit and the right count. Because later matching ranges overwrite earlier ones, the test should use a paragraph that matches only one range.